In the purchase history screen, the download-progress receiver is registered again on every resume. If the activity resumes without an intervening stop, an extra receiver stays registered. Then download broadcasts are handled more than once and a receiver leaks. Exactly one receiver should be active at a time.

Right now onResume clears isReorderData, builds a new DownloadInfoReceiver and registers it for the "DownloadTaskInfo" broadcasts, and onStop unregisters whichever receiver the field holds. The existing comment already admits the pairing holds only while every resume is followed by a stop. A resume reached through onPause alone overwrites the field and orphans the first receiver. onStop then removes only the newest one, and the old receiver keeps calling onDownloadTaskUpdate.

I'd rather keep the register-on-resume and unregister-on-stop structure than move registration into onCreate or onStart. That is the smallest fix, and it matches how the sibling activities are being changed. In onResume, if downloadInfoReceiver is non-null, I unregister it before building the new one. In onStop I null the field after unregistering, so the next resume does not unregister a receiver that is already gone, which would throw. A test should run resume, pause, resume and check that one broadcast triggers exactly one update. It should also run resume, stop, resume and check there is no exception.